The spinner dropdown popup refers to its background color and its row layout by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. They should be named resource references so the popup keeps the right look and layout.

In SpinnerPopup's constructor, the ListView's background is set with getColor(2131361863). The DropdownAdapter is given 2130903236 as its row layout. Both are literal integers from the generated resource table. Any change to resources can shift those values and point them at something else, with no compile error. The same code already uses R.id.spinner_dropdown_item_textview, so the R class is available in this file. The matching edits elsewhere map 2131361863 to R.color.tab_text_selected. I'm taking 2130903236 to be R.layout.spinner_dropdown_item, which fits the "spinner_dropdown_item_textview" key and the view id passed alongside it.

I keep the existing calls and only swap the literals for named R constants. I don't touch the hardcoded divider color 0xFF888888, which is an ARGB value and not a resource ID. A check should confirm the project compiles and that the dropdown still shows the selected-tab background color with correctly inflated rows.